In FloatingService, the two background tasks that load emoticon data are declared as raw AsyncTask types. The compiler raises unchecked and raw-type warnings there, and the type of the loaded list is lost where the task is used. The declarations should carry the full generic type.

Two spots declare a local as raw AsyncTask and assign it an anonymous AsyncTask<Void, Void, ArrayList<EmoticonItemInfo>>. One is the "time" tag branch of the click handler, where the declaration sits inside a try. The other is loadTitleData. Because the variable is raw, calls on it such as execute are unchecked, and the compiler warns about them. Any result taken from it also comes back untyped. The anonymous class already names the right parameters, so the fix is to give the declared type the same three parameters. I could add a @SuppressWarnings annotation instead, but that hides the problem rather than removing it.

Runtime behaviour should not change, since generics are erased. I still need to check how each task is executed further down, in case something relies on the raw type, such as passing arguments that don't match Void. A Robolectric test that starts the service and taps the quick icon should show the recent packs still loading into the drawer.